On the Main3 news home, a channel added during a second round of editing does not open properly when its tab is tapped. The pager ends up on the wrong page, or gets handled by stale listeners. Tabs should always open their own channel, no matter how many times the channel list has been edited.

The method that sets up the pager after loading categoryList runs again each time the channel list is edited. Every run adds a fresh anonymous ViewPager.OnPageChangeListener to mViewPager, and earlier ones are never removed. Each old listener still holds the categoryList from its own run. After two edits, page changes fire listeners built for outdated lists, and those can index the wrong channels or work against a stale list. The second-edit scenario exposes this: the newly added channel's tab does not land on its page.

I will keep the current listener in a field, mPageChangeListener. Before adding the new listener, I remove the previous one. On the first run the field is null, so removeOnPageChangeListener is probably a harmless no-op there, though I should confirm that. I prefer this to clearOnPageChangeListeners, which would also drop listeners that other code, such as the indicator, might register. TMNewsMainFragment has the identical pattern and needs the same fix. A test should switch the home to TMNewsMain3Fragment, add "网页" and then "城市" in two separate edits, tap "城市", and assert that the pager's current item is 9.